Screens opened in one Robolectric test stay open when the next test starts. Their pages keep following the shared backend server, which outlives each test, so one test's leftovers can leak into another. Every test class, including the splash/home tests, should start clean without writing its own teardown.

Right now SplashHomeTest holds its AppDriver as a plain private field and never finishes the activities it launches. Only LiveLineTest closes its screens, through its own @After method that finishes the current activity in a loop and settles for 100 ms each time. Because the BackendServer is static and survives between tests, any activity still alive keeps listening to the node. That can leak state and events into later tests.

I'm moving that cleanup into AppDriver itself. It will extend ExternalResource, and its after() will call a public closeAll(). SplashHomeTest then just marks the driver field with @Rule, which JUnit requires to be public. This beats copying an @After into every class, since each class would have to remember it. The same rule change goes into the other test classes. PollsTest needs closeAll() because it used to swap in a fresh driver, and a rule field should be final and stay the same instance. A good test to check this: screens launched in one test must not stay current or keep listening in the next.